The class that holds app-wide settings (theme, API key, optional-keys and pro-mode flags, last-tab hotkey, shared preferences) is called TorsanoStorage. The name says nothing about what the class does, and readers of call sites like the keyboard shortcut adapter cannot tell it is the settings store. Rename it to a name that says what it is, with no change in behaviour.

Today the keyboard shortcut adapter calls TorsanoStorage.getInstance() in two places. One builds the item list and checks isOptionalKeysEnabled() before appending the divider and the optional keys. The other, in the bind path, reads the pro-mode state to dim locked keys and route their clicks. The class is plainly the settings singleton, and other callers use it the same way: theme lookup in TransparentStatusBarActivity, the last-tab hotkey check in NavigationEvents, getApiKey() for team invites, getSharedPreferences() for the plan type. So the fix is a straight rename to AppSettings, keeping the getInstance() accessor and every method name so the call sites change only in the type. I am not adding a wrapper or a typealias for the old name, since that would keep the misleading name alive.

Every importer has to move at once, or the build breaks. I still need to check the files not listed here. The Intrinsics.checkNotNullExpressionValue messages in the Java callers still say "TorsanoStorage.getInstance()". They are only diagnostic text, so I leave them as they are for now. No behaviour changes, so a build that compiles cleanly is the main check. Existing tests for optional-key ordering and pro-key dimming should pass unchanged.